In the advanced dealing options presenter, the method that shows the market order info is called bindAutoReset. Nothing in it resets anything, so the name misleads anyone reading the code or the comments in showOptions. Rename it to describe what it does, with no change in behaviour.

showOptions calls bindAutoReset, then bindInputChanges, then shows the panel. The comment on bindAutoReset says it shows the market order info the first time a market order is picked, until that info is marked shown. It is skipped when MARKET is already the configured default or once the info has been shown. None of that is an automatic reset. The name probably dates from earlier logic and now sends readers looking for reset behaviour that isn't there. I want the method named after the market order info it shows.

This is a pure rename of a private method, so the only call site is the one in showOptions in this class. The comments and the subscription handling stay as they are, and viewDisposables is still cleared by clearAndHide. No tests should need changing unless one names the method in its description. The existing tests for showing the market order info should still pass unchanged.